The code carries its own layout-direction enum, LayoutDirection2, with Ltr and Rtl values. It is used in text layout, graphics layers, alignment, intrinsic measurement, background drawing and RTL mirroring. The direction read from the composition local is cast to this type, and values have to be converted wherever they meet Compose APIs. The project should use Compose's own androidx.compose.ui.unit.LayoutDirection everywhere instead. That way the direction coming from Compose passes straight through. A second enum that could drift out of sync also goes away.

Right now TextLayoutProvider stores a LayoutDirection2 field and takes one in its constructor. layout() reads that field and passes it on to resolveParagraph. In resolveParagraph, mask bit 128 swaps the supplied direction for self.layoutDirection. Other classes do the same thing with the private type. MutableGraphicsLayer defaults to LayoutDirection2.Ltr. AlignmentOffset and ScreenPainter compare against LayoutDirection2.Rtl. ComposeUtilKt casts the value it reads from CompositionLocals.localLayoutDirection to LayoutDirection2. That cast only holds if the local really provides that type. Using the Compose enum directly removes that doubt.

I'm replacing the type in place and leaving the logic alone. I could instead keep LayoutDirection2 and map it to Compose's type at the boundaries. That would keep two parallel enums and add conversion code at every edge. Replacing the type means each file just adds the androidx.compose.ui.unit.LayoutDirection import and changes its references to the type. Fields, constructor parameters, locals and method signatures in TextLayoutProvider change, including the finalDirection selection in resolveParagraph. The mask handling does not change: bits 64, 128, 256 and 512 still pick the defaults. The cache key probably includes the direction, so it should keep behaving the same as long as equality on the new enum matches the old one.

This is a signature change across interfaces, so everything has to move together. Advancer.advance and its implementation SmoothedTimeOffset change together. The align/computeOffset methods on HourlyPrecipitationUtils subclasses change, and so does IntrinsicMaxMeasurable. LayoutDirectionDensity.getLayoutDirection changes too. The base class HourlyPrecipitationUtils, the IntrinsicMeasure and DrawScope-style interfaces, and every caller still need a look to confirm nothing still refers to LayoutDirection2. After that, the old enum can probably be deleted. Any uses of its ordinals or names in a when-style switch also need checking, because the switch map would have to target the new enum.

A test should check that TextLayoutProvider.layout gives the same result for Ltr and Rtl as before. It should check that a repeated request with the same direction is served from cache, and that changing the direction gets a new entry. AlignmentOffset should still mirror under Rtl: extent 100, offset 20, padding 10 and position 4 give 74. ScreenPainter should still mirror only when mirroring is enabled and the direction is Rtl.